The search screen for construction logs wires up its clear button and its delayed search through RxJava calls with one- or two-letter names (g0, j, i, C8, v1, p0, q4, d, a, m1). Nobody can tell from reading them what the code does. These calls should be written with readable names, and the clear-button and 600ms search behaviour should stay exactly as it is.

In the search activity, two Rx chains run off the search field. The first merges the field's text changes with its focus changes. A BiFunction maps them to a Boolean that is true when the text is non-empty and the field has focus. A SimpleObserver then calls updateClearButton with that value. The second chain skips the initial text value and waits for input to stop for 600ms. It binds to the activity lifecycle, moves to the main thread, and passes the query to a SimpleObserver that stores it and fetches with mode 0. Every operator in these chains is called by an opaque short name. From the surrounding comments, and from RxJava/RxBinding conventions, I read them as combineLatest, textChanges, focusChanges, skipInitialValue, debounce, compose, bindToLifecycle, observeOn, mainThread and subscribe.

I am renaming the calls only. The order of operators and the 600ms debounce stay as they are. Moving observeOn earlier or dropping skipInitialValue would change when the search fires. I also want to confirm that m1() really is the lifecycle binding before I swap it. The title-bar helpers in the journal activities are getting the same treatment, with j and i becoming descriptive names, so this screen fits that cleanup. A test should check that the clear button shows only when the field has text and focus. It should also check that no search fires for the initial empty value, and that one fires 600ms after typing stops.